The hybrid URI handler still calls the H5 launcher through its old entry points for showing inline text and opening a URL. Those names probably no longer match the launcher, so routing breaks. It should use the launcher's current methods, and routing behaviour must stay the same.

Today `handle` has three paths. If the request has no URL but does carry webview show-text, it calls `H5Launcher.showText` with the context, title and text, then returns true. CRN URLs return false so another handler can take them. Every other URL, even an empty one, goes to `H5Launcher.openUrl` with context, URL, title, page name and the flags true, false, false, and returns true. The launcher's matching entry points are now probably `openStringData` and `startH5Activity`, so I point the two calls at those names. I would rather do that than add alias methods to the launcher that keep the old names alive.

Before I switch, I need to check that `startH5Activity` takes its parameters in the same order. In particular, its three booleans must mean the same as the ones `openUrl` took, so that true, false, false still says the same thing. A test should cover each path. Show-text with an empty URL should reach `openStringData` and return true. A CRN URL should return false. Any other URL, including an empty one, should reach `startH5Activity` with unchanged arguments and return true.